The cashback partner detail screen's forward button does not open the partner's link. The link-opening helper is tied to an older view model type and an older current-partner property, while the fragment now uses `PartnerDetailViewModel`. Tapping the button should open the partner page and record the click.

Right now `openPartnerLink` is an extension on `CashbackPartnerDetailViewModel` and reads `currentPartner`. The fragment is built on `PartnerDetailViewModel`, and its forward button still calls `startActivation`, so the link-opening path is not what the button triggers. The helper's existing behaviour stays the same. It launches in `viewModelScope`. When a partner is present, it tracks a Matomo "cashback-<name>" click event and adds a guessed scheme prefix to links that fail `URLUtil.isValidUrl`. With no partner, it only logs at INFO level.

I am retargeting the extension's receiver to `PartnerDetailViewModel` and reading its `partner` property. I am not adding a new member to the view model, because the fragment can import the extension and call `viewModel.openPartnerLink(requireContext())`. I still need to confirm that `partner`, `tracker` and the crash-report logging are reachable from `PartnerDetailViewModel`. A test should check three things: a null partner opens nothing and only logs, a bare-host link gets its prefix, and the tracking event fires once per click.